In the top-menu tests, two tests open the articles screen the same way: tap the Artikelen button in the store's top menu, wait for it to settle, then open the activity it started. Each test writes these steps out itself, so a change to how the screen is reached has to be made twice. Both tests should reach the articles screen through one shared step and keep checking exactly what they check now.

Right now articlesShowTheKiosksArticlesInTheGrid and anArticleOfTheGridShowsItsStoryAndItsHeartKeepsItInMyAccount each click R.id.article_btn on store, call Launch.settle(2000), and pass shadowOf(store).getNextStartedActivity() to Launch.open. The first test keeps the result as a plain Activity. The second casts it to FragmentActivity, probably because it needs fragment access later. I'll move those three steps into one private helper in TopMenuTest, with a short doc comment, and have it return FragmentActivity. That covers the second test, and the first can still assign the result to an Activity. I'd rather have a plain helper than put the steps in a @Before, because the grid-reader test sets Settings.Secure ANDROID_ID before the tap, so the order must stay the same.

One edge to keep in mind: the cast now happens in the first test too. If the started activity were not a FragmentActivity, that test would now fail on the cast. The second test already makes the same cast on the same screen, so this should be fine. Nothing outside this class should need to change. The existing assertions stay as they are, and both tests should behave the same as before.